The route controllers use two vocabularies for the same concept. Resolving the media, art or subtitle URL goes through one enum in the Roku, UPnP and server controllers, while the Cast playback uses a different enum in the same service with the same three values. The listener that the local status server calls is named as if it only handled playback, but it also carries cast state, and its callback names do not say which endpoint fires them. I want one shared content-type vocabulary and a listener whose name and callbacks match the two status endpoints, with no change in behaviour.

Today RokuRouteProvider implements PlaybackStatusListener. StatusRouteHandler calls back into its onCastStatus and onStatusReceived methods. onCastStatus checks the "cast" flag and the "mediaMime" value, and onStatusReceived reads the playback parameters. StatusRouteHandler and DlnaHttpServer both keep a field of the listener type. URL resolution lives in PlaybackRouteController.resolveUrl, which takes a MusicService.MediaField and branches on ART, MEDIA and SUBTITLE. CastPlayback does the same branching on MusicService.ContentType with the same three constants. So the project has two enums for one idea.

The cause is duplication, not a bug. Anyone reading resolveUrl next to CastPlayback's resolver has to work out that MediaField.ART and ContentType.ART mean the same thing. The listener is the same kind of problem. The name suggests playback only, and onStatusReceived says nothing about which request triggers it. I am folding everything onto ContentType because CastPlayback already uses it. I prefer that to keeping MediaField and converting CastPlayback, and to keeping both enums with a mapping, which would leave the confusion in place. For the listener, I am defining a new interface in the utils package. Its two methods are named after the endpoints: one for /status (cast state and mime) and one for /statusPlayback (position, rate, subtitle). onCastStatus becomes onStatus and onStatusReceived becomes onPlaybackStatus. In CastPlayback I am also switching the local-address call from getLocalIpAddress to getIpAddress, so every controller builds its :8089 URLs the same way.

Edge cases are mostly about not changing behaviour by accident. resolveUrl compares with equals on enum constants, so swapping the enum type keeps every branch the same, including the "" fallback and the fresh random UUID on each call. In RokuRouteProvider, the subtitle URL is still resolved for non-video items, and media and art are still re-resolved only when the media URI is not a web URL. The mapping of old callback to new must be exact. If the handler sends /status to the playback method, the image-as-playing shortcut and the retryCount reset in the old onCastStatus path would quietly move.

Several other places need updating. The call sites in ServerPlaybackCallback and UpnpRouteController must move to ContentType. The field and constructor in StatusRouteHandler and the field in DlnaHttpServer need the new listener type. StatusRouteHandler's dispatch code probably calls the old method names and needs a look. The class javadoc and the retry comment in RokuRouteProvider mention onCastStatus and onStatusReceived, so they must be updated. MusicService probably still declares MediaField and should lose it once nothing references it. The old listener interface should go too.

Tests should pin down two things. First, resolveUrl with ContentType.ART, MEDIA and SUBTITLE returns the same shapes as before: a web URL passed through, a local /artUri/ .png, /content/, and /subtitle/subtitle.vtt only when the compilation field is set. Second, a request to /status reaches onStatus and a request to /statusPlayback reaches onPlaybackStatus, each with its parameter map intact.